When the mct command gets a duration that isn't a whole number, it warns "the value has to be an long!" but still adds the user to the group. It then carries on and sends the success message, so the player ends up with a rank that was never properly timed. A database error also ends in the success message. Bad input or a failed write should leave the user's groups unchanged and report no success.

Right now, once the group exists, the user doesn't have it and args[3] is an accepted unit, the command calls addUserInGroup and reloadAnything first. Only after that does it run Integer.parseInt on args[2]. When parsing fails, the catch sends the warning but keeps going with value still 0. The user is already in the group, the DateUnit block runs, and the "has been added to group" message goes out. The outer SQLException catch only prints the stack trace, so that path also falls through to the same success message.

I'll move the parse ahead of addUserInGroup and reloadAnything, and return right after the warning. That way nothing is written unless the value is valid. I'm choosing to validate first instead of undoing the add in the catch, because undoing it would mean another database call that could fail too. I'll also return from the SQLException catch so a failed write never claims success. I need to update the comment above the checks so it mentions the value as well as the unit. The login-time expiry guard in McTiming is a separate fix, probably related to users who have no timing entry. A test should run mct with a non-numeric value and check that the target's groups stay empty and no success message is sent.